The subscribe report test creates today's sales opportunity, its follow-up and the payment of 1,200.50 through direct service and network calls. The same records should instead be entered through the real app screens, as a user would enter them. That way the report test also covers the input path that feeds the report, not only the service layer behind it.

In the report test in SubscribeJobTest, the opportunity is built with SalesStageService.createOpp and the follow-up with ComRecordFetcher.createComRecord. The payment is a hand-built PB_ReceivedPaymentsCreateReq sent through CrmReceivedPaymentRequests. None of this touches CrmBpCreateActivity or the opportunity screens. The tests that already drive those screens are PaymentJobTest and SalesOppJobTest, and their helpers are private static. Those helpers are openCreate, fill and money in PaymentJobTest, and openList and fill in SalesOppJobTest. I would rather reuse them than copy the steps for picking a customer, pay way, order and date into the subscribe test. Copying would mean keeping two copies of fragile Robolectric steps in sync.

In this file, I drop private from openCreate, fill and money so they become package-visible. Nothing else about them changes. The subscribe test, in the same package, can then open the payment screen from main, fill it for the customer and a stored order, and type 1,200.50 into money(screen). SalesOppJobTest's helpers get the same treatment. The follow-up goes through SalesOppRecordEditActivity, whose starter passes the opportunity. SubscribeJobTest's imports must change to match. The report assertions should still find one opportunity, one follow-up and a payment summing 1,200.50 for today.